The onItemClick handler in SubjectExamActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the handler, and the comment that explains it, harder to read. The same handler in the sibling list activities has the same problem. The parameters should carry their real meanings: the parent AdapterView, the clicked view, the list position and the row id. Click behaviour must not change.

Right now SubjectExamActivity.onItemClick indexes coursegrouptypeBean.data with arg2 six times. It skips entries whose id is "-1". For any other entry it stamps classexamid from classExamID, examtypeid from dataid, and subjectexamid from the entry's own id, in place. It then puts the entry into an Intent as "grouptype" for MycourseTabActivity. Someone reading arg2 has to remember the AdapterView.OnItemClickListener signature to know it is the position. I am renaming the parameters to parent, view, position and id, which match the interface. I am doing only the rename and not pulling the entry into a local variable, so every access and the in-place mutation stay exactly as they are.

One edge to watch is the new parameter named id. The body reads coursegrouptypeBean.data.get(position).id. That is a field accessed through a qualified expression, so the long parameter never shadows it, but I will check each reference is still qualified. I am applying the same rename to ClassLeaveActivity, MyClassActivity and MyquestionbankActivity, and updating the MyClassActivity comment that mentions arg2. No test is needed for a pure rename. A check should only confirm that the build compiles and that tapping a non "-1" row still opens MycourseTabActivity with the stamped ids.